When the eye-care view is detached from the window and attached again, for example when a list recycles it or a fragment rebuilds its view, it stops reacting to changes in the eye-care setting. The view should keep following the preference for as long as it is on screen, however many times it is reattached.

Right now LiveEyeCareView registers sharedPreferenceListener on the "SpFile" preferences only in init, and the comment there says the listener is removed in onDetachedFromWindow. onAttachedToWindow reads FlowHelper.isEyeCare once and calls onEyeCareStateChange(true) if it is on, but it never registers again. So after a detach followed by a reattach, the view applies the state that holds at attach time and then ignores later changes. I will register in onAttachedToWindow too, so that attach and detach form a matched pair.

I am keeping the init registration rather than moving it. A view that is built but not yet attached therefore keeps listening as it does today. The first attach then registers the same listener a second time. That should be harmless if SharedPreferences keeps its listeners in a set, but the framework behaviour still needs a look. I also need to confirm that detach unregisters this same listener instance. A test should toggle the preference after a detach and reattach cycle and check that the view updates. It should also check that a single change calls onEyeCareStateChange only once.